The custom font EditText reads its font asset path from the customFont attributes by a bare numeric index (2) into a hand-kept id array. If the attribute order or set changes, it quietly reads the wrong value. It should read the named typefaceAsset attribute the way the framework resolves it.

Right now CustomFontEditText passes StyleableAttributeIds.customFont to obtainStyledAttributes and then calls getString(2). The comment justifies that 2 because it matches the index the other custom font views use. That couples three classes to one ordering that nothing checks. It is unclear how StyleableAttributeIds is kept in sync with the declared styleable. If it drifts, the EditText probably gets null or a stroke value in place of the font path. I will switch to the generated R.styleable.customFont array and the R.styleable.customFont_typefaceAsset index. The resource compiler then owns the ordering.

I am not keeping the helper class with named constants, because that would still duplicate what R already generates. The button and text view move the same way, including strokeWidth and strokeColor. Whether StyleableAttributeIds still has other users needs a look. A test should inflate the EditText with the typefaceAsset attribute set and check that setTypeFace receives that path.